The company sales overview fragment no longer fits the refresh hook that other screens now override under a new name, and callers have no way to mark departments as loaded, pass branch data in, or switch to refresh mode. It needs to keep refreshing and accept these calls.

Today the fragment overrides onRefreshRequested as a final method. It sets refreshMode to 1 and then posts a RefreshRunnable through a Handler, which starts the reload 800 ms after the request. The address screen now puts its next-page load in initActionBar, so the base hook is probably being renamed. If so, the @Override on onRefreshRequested stops compiling. I keep the body as it is and only rename the method to initActionBar, still final. I still need to look for any other callers of the old name.

I also add three small entry points. One only sets departmentsLoaded to true. One passes the department list straight to setDepartmentNames. I do not rename setDepartmentNames, so its current callers keep working, and it already rebuilds the list on each call, so loading twice does not add duplicate names. The last one sets refreshMode to 1 without scheduling a reload. A test should check that initActionBar sets refreshMode to 1 and reloads after the delay, and that passing the same branches twice leaves the filter names without duplicates.